When a tax calculation message arrives with no "data" field, the consumer should not break. Both normal handling and the error reply path should treat a missing list as an empty one. Then a terminate without items still runs, and failure replies still go out.

In consumeMessage the item list comes from a direct cast of params.get("data"). The comment right below says an empty or missing data list ends processing silently for every operation except terminate, which may run without items. So a null list has to reach the terminate path and any size or iteration checks safely. publicResultWhenError does the same cast on msgMap. That is the worst place to hit a NullPointerException, because it is meant to report some other failure, and a throw there would lose the error reply entirely.

I'm defaulting a null "data" to an empty list with Lists.newArrayList() in both spots. I'm not adding null guards at each later use, because one normalization at the point of reading covers every downstream use. Later code then only has to deal with empty, which the comment already describes. A non-list value would still fail the cast, and I leave that unchanged. Tests should cover a terminate message with no data field running normally, a non-terminate message with no data ending silently, and the error reply being published when data is absent.